The home screen's comic list gets stuck whenever the server misbehaves. If the first page never produced a list, pulling up to load more crashes on the network thread and the spinner keeps turning. A reply that is not valid JSON, or has no "data" array, leaves the refresh or load-more spinner running. A failed load-more still counts as a page read, so the next try skips a page. Bad sort settings are dropped and never tried again. Error replies are also left unclosed. Each failure should end cleanly and leave the screen usable.

Right now `loadcomic` changes `page` before it sends the request. Its `onFailure` only posts `finishRefresh().finishLoadMore()`. In `onResponse`, the JSON branch loops over `array.length()` even when `optJSONArray("data")` returned null. For a load-more it then casts `comiclist.getAdapter()` to `comicadapter` and calls `addAll` on the OkHttp thread. The `JSONException` handler is empty. If the first page never set an adapter, that cast-and-add throws on the background thread, and nothing posts the finish calls, so the spinner stays. The same happens whenever parsing throws or `data` is missing. None of these paths ever stops the indicators.

I could add null checks in place and keep the work on the background thread. I'd rather move the adapter lookup, the `addAll` and `notifyDataSetChanged` into the posted runnable on the main handler. The adapter is then read where it's actually used, the list is changed on the UI thread, and a null adapter just means the page isn't shown, while `finishRefresh().finishLoadMore()` still runs. A null `data` array becomes an empty list through the loop condition, not a crash. The catch block now posts the same finish calls, so every exit from the response handler stops the spinner.

The page counter also needs care. After a failed load-more, the next pull should ask for the same page again. So on `onFailure` and on a non-successful response I step `page` back, but only when `lo` is true and `page > 1`. A refresh always resets to page 1, and page 1 must never drop to zero. I do the decrement inside the handler runnable, alongside the finish calls, so the counter is only changed on the main thread. I'll update the doc comment to say a failed load-more gives its page back.

Unclosed bodies are the other cleanup. In `updateappver`, the first call's `onResponse` is empty and the second only reads bodies that succeed. Both should close the response when they don't read it. The same applies to the non-success branch of `loadcomic`. Further down there is a request that, on a non-success reply, just leaves `text` null and falls through. I'll close the response there and send it through that callback's own `onFailure`, with an `IOException` built from the HTTP code. That way an error reply gets whatever handling a network failure already gets there, and I don't need a second code path. I still need to read that `onFailure` to make sure calling it from `onResponse` has no side effect I'm not expecting.

In `setsort`, a `JSONException` is swallowed today, so the pickers are never filled and `setsmart` never runs. I'll have it try `setsort` again after 2000 ms instead, probably matching how its network failure is handled.

The same patterns show up in `search`, which needs a null-safe loop, a dialog that closes on a parse error, and closed responses, and in `vwcomic`, where the loading dialog should close on empty or bad data and retries shouldn't run once the activity is destroyed. Those are changed alongside this. For tests, the key case is a first page whose answer never produces an adapter. After it arrives, calling `autoLoadMore` should send a page=2 request, bring the refresh layout back to `RefreshState.None`, and leave the list's adapter null, with no crash. A search test should cover JSON without "data", which gives zero results, and a reply that is not JSON, which still closes the dialog.